The activity code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the target view type, and the image-downscaling and text-size arithmetic carries primitive casts that the surrounding floating-point operands already imply. The IDE and lint flag these as redundant, which buries real warnings and makes the math harder to read. The lookups and calculations across the app's activities should read without these casts. Behaviour must stay exactly the same: the same views are bound, images scale to the same dimensions, and text sizes follow the seekbar as before.

In `MainActivity`, `onCreate` and `toggleFunction` bind their views by calling `findViewById` and casting the result to `EditText`, `SeekBar`, `AdView`, `ImageView` or `Button`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the explicit casts are dead weight. The same pattern appears in `Memefy` and `DisplayHelp`, so I am cleaning all three together for consistency rather than leaving one activity in the old style.

Dropping the view casts does not change runtime behaviour. With the generic signature the compiler inserts the same checked cast at the call site, so a mismatched layout type would still fail with a `ClassCastException` at that lookup. The fields such as `buttonOriginal`, `buttonStupify` and `buttonAllcaps` are probably declared as `Button`, and the locals are declared with their concrete types, so inference has a target everywhere. If the compile SDK were ever lowered below the generic signature these assignments would stop compiling, which is worth keeping in mind but is not a reason to keep the casts.

The arithmetic needs a closer look, because removing a primitive cast can silently switch to integer division. In the downscaling block, `temp_w` and `temp_h` are ints. For `aspect_ratio` I keep the cast on `temp_w`, because dividing two ints would truncate; the cast on `temp_h` is what I drop, since the divisor is promoted to double once the dividend is double. In `Math.sqrt(1000000 / aspect_ratio)` the divisor is already a double, so the integer literal is promoted and the cast on it adds nothing. For `new_w`, the expression starts from `new_h`, a double, and evaluates left to right, so dividing by `temp_h` and multiplying by `temp_w` both happen in double. The example in the comment, 2000x1500 going to roughly 1154x866, still holds.

The text-size line is the same case. `originalTextSize` comes from `getResources().getDimension`, which returns a float, so multiplying by the int from `seekBar.getProgress()` already yields a float. The following `* 4` and `/100F` stay in floating point as well. Progress 25 still gives 1.0 times the dimen size, 50 still doubles it, and 0 still gives zero. Order matters here: if the int progress were multiplied by 4 and divided before meeting a float, truncation could creep in, so I am leaving the operand order untouched and only removing the cast.

I am deliberately not touching the remaining casts that carry meaning. The `(InputMethodManager)` cast on `getSystemService` stays because that method returns `Object`. The `(int)` casts on `new_w` and `new_h` going into `createScaledBitmap` also stay because they narrow double to int. I am also not reshaping the formulas or adding helpers, since the goal is purely less noise without semantic change.

For testing, the important thing to pin down is that nothing numeric moved. A unit check of the scaling math should confirm that a 2000x1500 input still produces 1154x866, and that the text size for progress values 0, 25 and 50 matches zero, one and two times the base dimension. On the UI side, launching each activity and toggling the original, mocked and all-caps buttons confirms the view bindings still resolve to the right types.